Code across the app has no shared, simple way to get the Firebase Analytics instance for logging events; each caller has to find an application context and fetch it itself. Analytics access should be available in the same static, app-wide style as the synced clock.

The application class has a companion that exposes app-wide services statically, such as clockOverride(), which returns the synced KronosClock, and appContext(). Analytics is not exposed this way, so a caller has to obtain a context and call FirebaseAnalytics.getInstance on its own. Following the existing pattern, I'll add a @JvmStatic accessor, analytics(), that returns FirebaseAnalytics.getInstance(appContext()), and import FirebaseAnalytics. Because it is @JvmStatic, Java callers can use it the same way they use the clock accessor.

I am not caching the instance in a field, because getInstance already returns a shared instance. Deriving it lazily from appContext() also avoids touching it before the application is set up. Mirroring the clock's documented contract, callers should check isInitialized() first, since appContext() probably fails before onCreate. The Firebase analytics dependency still needs a look in the build setup. A test should pin down that, once the app is initialized, analytics() returns the same FirebaseAnalytics instance as getInstance on the app context.